Several screens and list adapters read the connection state once at startup and keep it in a field. Nothing reliable uses that stored value, since the save, call, poke and delete handlers ask the ConnectionDetector again on each tap. The stale, misleading field and its setup call should go.

In SearchListDetails, onCreate builds a ConnectionDetector and stores cd.isConnectingToInternet() in isInternetPresent. The field's own comment says it is read only once, and that the save and call handlers ask the detector again at each tap. So the field holds a value that can be stale after the first moment, and a reader may mistake it for live state. The same pattern sits in SearchListAdapter, SearchModulePage, SearchOtpPage, Allcategoryadapter, FavouriteList_Adapter, RequestedServiceAdapter and RegisterOTP. I am removing the field, its comments and the one-time call, and keeping cd, because the handlers still need it.

I choose removal over refreshing the field. Refreshing would keep two sources of truth. Before I delete each one I still need to check that nothing else in those classes reads isInternetPresent, so that the build stays clean. Behaviour should not change. A test should confirm that the save, call and delete paths still check connectivity at the moment of the tap, for example after the network drops once the screen has opened.